The changelog screen still targets the old screen-rendering API: its render, background and label hooks take a pose stack, and it binds textures globally before each draw. Against the current API, which passes a graphics context to these hooks, the screen no longer fits and can't open. It should work again, drawing book1.png, then changelog2.png on top at the same spot and size, then the gourdragora picture, all at today's offsets and sizes, with an empty label layer. Opening and closing the screen should not leave keyboard state toggled differently from before.

Right now the screen overrides m_6305_ with a PoseStack. It calls m_7333_ for the background, then super, then m_7025_ for tooltips. Its background hook m_7286_ also takes a PoseStack. For each image it calls RenderSystem.m_157456_(0, …) to bind a texture, then this.m_93133_ to blit it. The label hook m_7027_ is empty. The close hook m_7379_ calls m_90926_(false) on the keyboard handler, and the init hook m_7856_ calls m_90926_(true). A comment asks that those two stay paired.

The screen has to move to the API that hands every render hook a GuiGraphics. In that API the entry point is m_88315_, the background hook m_280273_, the tooltip hook m_280072_ and the label hook m_280003_, each taking GuiGraphics. Drawing a texture becomes one call, guiGraphics.m_280163_, which takes the ResourceLocation together with the coordinates. So the separate bind step before each blit goes away, and PoseStack is no longer imported. As long as the screen overrides the old pose-stack signatures, it no longer fits the screen class it extends.

One alternative is to keep the RenderSystem texture binds and only switch the blit. I won't do that, because the GuiGraphics draw already takes the texture; binding it separately would be redundant and could drift from the texture actually drawn. I'll keep the colour reset and the blend enable/disable calls (m_157429_, m_69478_, m_69453_, m_69461_) around the draws, since blending still matters for the layered images.

The layering depends on draw order. book1.png is drawn first and changelog2.png second at the identical position (f_97735_ - 47, f_97736_ - 11) and size 282 by 180, so changelog2 ends up on top. The comments that explain this and the 59/3 overhang against the 176 by 166 frame stay as they are. gourdragora_book.png follows at f_97735_ + 96, f_97736_ + 34, size 122 by 113. Every offset, UV origin and texture size carries over unchanged, and only the call shape differs. The label override stays empty, so no title or inventory label gets drawn over the art.

The keyboard-repeat toggle goes. m_90926_ probably doesn't exist on the keyboard handler in this API, so both calls have to leave together. Removing only one would break the pairing the comment warns about: the screen would switch the handler one way on open and never switch it back. With both gone, m_7856_ and m_7379_ simply call super. That also drops the last use of Minecraft, so its import goes and GuiGraphics is imported in its place. Other screens in the project probably need the same port, and the bestiary pages in particular still need a look.

A test should open the changelog screen and confirm that it renders. It should check that every drawn texture resolves to something present (book1, changelog2, gourdragora_book) and that the draw order is book1, then changelog2, then gourdragora_book, with the coordinates and sizes above. Closing the screen should leave no screen open. The bestiary test already checks pages for missing textures and raw translation keys, and the changelog screen should meet the same standard.